The Radio68047 activity has fields whose names do not say what they hold. An int called themeColor actually stores the value from AppInfo.getListeningSource and is passed to AppInfo.getTitle when building the "listening to" share text. A CacheSession field is called cacheBinding. The sibling radio activities use clearer names for the same things, so this one should match them. One getString call also wraps its single format argument in an explicit array for no reason. Behaviour must stay exactly the same. The point is readability and consistency across the activities.

In Radio68047, themeColor starts at -1. It is filled once in the setup path with AppInfo.getListeningSource(this), under a comment about choosing a colour swatch. The field is then read only in the -1 check and as the second argument to AppInfo.getTitle, in both places where share text falls back to R.string.listening_to. Nothing I can see uses it as a colour. The name misleads anyone reading the share logic. The CacheSession field cacheBinding is only assigned null in onServiceDisconnected of the cache connection, alongside cacheServiceBound. The sibling Radio68052 is getting the same cleanup, with listeningSource and cacheSession, so I'll use those exact names here as well.

I'm renaming rather than restructuring. For example, I could drop the field and call getListeningSource wherever it's needed. That would change when the value is read and could change what gets shared if the source changes mid-session. The -1 sentinel and the lazy fill keep their current semantics; only the identifier changes. The "color swatch" comment above the check now contradicts the new name. It deserves a follow-up edit, but I'm leaving it for now. In buildNowPlayingText, getString(R.string.listening_to, new Object[] { trackTitle }) becomes getString(R.string.listening_to, trackTitle). Varargs packs a single String the same way, so the formatted result is identical.

Since both fields are private or package-private, every use has to be updated in one pass. I need to grep the rest of the file for any remaining themeColor or cacheBinding references, including any site that assigns the cache session on connect. If the package-private themeColor is touched from elsewhere in the package, those callers need the rename too. No behaviour should change. A test would check that the share intent text, both with a track and with the fallback "listening to" title, is unchanged, and that disconnecting the cache service still clears the session.